The interstitial ad listener field in BookActivity is called `_ll_ad_listener`. The name is unclear and has nothing to do with the `interstitialAd` it serves. The other activities use different ad names of their own (`in`, `inn`), which makes the ad code harder to read and search. The ad fields should be named consistently and after the ad they belong to. Behaviour should stay exactly the same.

In BookActivity the interstitial itself is already called `interstitialAd`. Its listener, however, is `_ll_ad_listener`. I can't see any link between "ll" and the ad, so the listener's name doesn't say what it listens to. The same kind of mismatch runs through the other activities. AboutActivity uses `_in_ad_listener`, AudioActivity has `in` and `_in_ad_listener`, and ChoiceSelectionActivity has `inn` and `_inn_ad_listener`. I want one pattern everywhere: the ad is `interstitialAd`, and its listener is `_interstitialAd_ad_listener`, the ad's name with `_ad_listener` added.

In BookActivity this is only a rename. It touches the field declaration, the assignment of the anonymous AdListener, and the `setAdListener` call in initializeLogic. The ad unit ID, the load requests and the listener callbacks stay as they are. In AudioActivity and ChoiceSelectionActivity I also have to rename the ad field itself and every use of it, including the `show()` calls. A missed reference would show up as a compile error, so a clean build is the main check. I'd also search for any leftover `_ll_`, `_in_` or `_inn_` names. No behaviour should change, so I'm not adding any new tests.